When the connection finishes, the callback calls service helpers whose numeric names say nothing about what they do. Nobody can tell what gets marked or which settings are read and passed on. The calls should name their purpose, and their order and results must stay the same.

Right now `onDone` calls five static helpers on `DontalkService`. The names run from `access$9000` to `access$37400`, and where those names come from is unclear. The first call takes only the service. The other four take the service and the context, and each returns a string. The four strings go in order to `updateServerConfig`. A comment says the first call has to run before the credentials are read. I am giving the helpers descriptive names on `DontalkService`: `markStarted`, `loadServerUrl`, `loadServerTopic`, `loadServerMqId` and `loadServerMqPw`. This call site switches to them.

I am keeping the call order, the arguments and the position of each value passed to `updateServerConfig`. Only the helper names change. The local variables stay `userId`, `userName`, `deviceIndex` and `authToken`. They probably read oddly next to the new names, so I should look at that separately. The methods have to exist on `DontalkService` under the new names. Any other caller of the old names still needs a check. A test should confirm that `markStarted` runs first and that `updateServerConfig` gets the four loaded values in the same order.